The view-model lazy in GenericSearchFragment and its sibling fragments is typed with the unclear `pd.f_2` and `pd.g_2.NONE` instead of Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. These declarations should use the standard Kotlin types so the overrides match what callers and the base fragment expect.

Right now `createViewModelLazy` in GenericSearchFragment returns `pd.f_2` and builds its lazy through `ba_2.v(pd.g_2.NONE, …)`. The body reads "sharedViewModelNavGraphId" from the arguments, null-checks it, casts it to `Number`, and wraps a `NavGraphEntryLookup` in a `ViewModelLazyProvider`. None of that logic is the problem. The problem is the unclear types in the signature. Every other fragment overriding `createViewModelLazy`, and the fields that hold secondary view models, spell out the same `pd.f_2`/`pd.g_2` pair. So I am switching all of them together to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE`.

I keep `ba_2.v` as the factory and change only the types, so this stays a pure retyping. The lookup order, the cast and the non-thread-safe mode stay exactly the same. I still need to check that the base fragments declare `createViewModelLazy` as returning `kotlin.Lazy`, and that `ba_2.v` accepts the standard enum. Otherwise the overrides will no longer match. A test should open the screen with a numeric nav-graph argument and confirm the view model resolves on first access. A second test should confirm that a missing argument still fails.